In ContentInfoWrapper, the hover handler and the submenu-open handler each cast the wrapped value to a local named just `a`. That name says nothing about what the object is, so both methods are hard to read and review. The locals should have descriptive names, with behaviour left exactly as it is.

In onItemHoverEnter the wrapped value is cast to CascadingPopup and stored in a local `a`. That local is then used to get the handler, whose pending callbacks are cleared with a null token, and the showingMenus list, which is scanned for a match. In onOpenSubMenu the value is cast to OverflowPresenter, also as `a`. There it is compared against the incoming menu and its callback is null-checked before being invoked. With the same one-letter name in both places, a reader has to trace back to the cast to know whether `a` is a popup or a presenter.

I will rename the local to `popup` in the hover method and to `presenter` in the submenu method, matching the cast type in each. This is a rename only. The casts, the null-token removal, the loop bounds, the `menuBuilder == presenter.menu` check, the SubMenuImpl cast and the callback short-circuit all stay as they are. The names are method-local, so nothing else in the file or project needs to change. Existing behaviour tests should pass unchanged, and I expect no new test beyond compiling and running them.